The service-control code reports a service's state as bare integers: 1 means running, 2 means stopped, 0 means the service is not registered or its output is not understood, and -1 means the state could not be determined. These numbers are repeated in the Windows and Linux service handlers, the null handler, the service controller and the dictionary reload check, and nothing ties them together. Anyone reading a check such as `!= 2` must remember the convention. I want every producer and consumer of the service status to use the shared named status values instead. The numbers and behaviour stay exactly as they are today.

Today `WindowsService.getServiceStatus` runs the `query` command and reads its output line by line. "OpenService FAILED 1060" on the first line gives 0 and a warning. On the fourth line, STOPPED gives 2 and RUNNING gives 1. If the output ends after the first line but before the fourth line, the result is -1 and an error is logged. Any other case keeps the initial 0. That includes a fourth line naming neither state, or no output at all. `startService` and `stopService` then poll until the status is 1 or 2, sleeping `STATUS_CHECK_INTERVAL` between checks. The trouble is not behaviour. The meaning of each number lives only in comments, and the same literals appear again in `LinuxService`, `NullService`, `ServiceController` and `CommonDictionary.reloadData`.

I will replace every literal with the named status constants on `IN2Server`: `STATUS_RUNNING`, `STATUS_STOPPED`, `STATUS_UNDEFINED_SERVICE` and `STATUS_UNKNOWN`. I still need to check whether these already exist there and hold exactly 1, 2, 0 and -1. If not, I must define them with those values. Callers and whatever reads these results elsewhere probably still expect the raw numbers. I could put a local set of constants or an enum in the service package instead. But the status is also read through `ServiceServer.getServiceStatus()` in the dictionary code, so one shared definition on the server type keeps both sides in step. An enum would change the `int` signature of the `CommonService` interface and every caller, which is more than this cleanup needs.

The subtle spots are the initial values. In `WindowsService` and `LinuxService` the default 0 is what an unreadable or empty output returns, so it must become `STATUS_UNDEFINED_SERVICE`, not `STATUS_UNKNOWN`. In `ServiceController` the starting `nMode` of -1 becomes `STATUS_UNKNOWN`. Its "can not found service" test must still accept both 0 and -1. `NullService` returns -1, which becomes `STATUS_UNKNOWN`. Each Java file that uses the constants needs the `IN2Server` import, unless it is in the same package or already imports it. I need to check that for `CommonDictionary` and `ServiceController`.

A test should fix each output form to its constant. The 1060 failure, STOPPED, RUNNING, output that is too short, and empty output should each map to the right value. The Linux "is running", "is not running" and other lines should do the same. A test should also check that the constants equal 1, 2, 0 and -1, so that stored or transmitted status values do not shift.